The base fragment for our screens, and the fragments and alert dialogs built on it, extend opaque single-letter library types and override lifecycle hooks with names like x() and a(...). It is hard to tell which callback runs when, subclasses cannot be written against the documented Fragment API, and the view-ID import points at an outdated package. I want these base classes to extend the standard AndroidX Fragment and DialogFragment classes and use the normal lifecycle callbacks, activity access and Kotlin function types. Start, view creation and teardown must behave the same as they do now.

Today FragmentMessages extends b.m.a.h_2. Its x() sets this.I = true and then calls setupOnStart, which looks like the start callback setting a super-call flag by hand. Its a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutResId(), and a(View, Bundle) runs setupViews and then setupListeners. Activity access goes through e(), and activities are started with a(intent, null). The showPopup$default callback is typed f.c.a.a_2, and navigateTo is bounded by the unclear type n. None of these names says what it does, so subclasses are easy to get wrong. OrdersFragment is an example: it overrides x() to clear its view cache while also calling super.x(), which is the base method that runs setupOnStart. That mixes start-time setup with view teardown.

I will rebase the class on androidx.fragment.app.Fragment. The x() override becomes onStart, which calls super.onStart() instead of setting the flag, and then setupOnStart. The two a(...) overrides become onCreateView and onViewCreated, and the setupViews-then-setupListeners order stays. Calls to e() become getActivity(). The intent calls become startActivity(intent, null). The callback parameter becomes kotlin's Function0, and navigateTo is bounded by AppCompatActivity. I considered keeping the opaque base and only adding comments, but that still leaves subclasses unable to use the documented API, so switching the superclass is the cleaner route.

The behaviour of showPopup$default stays as it is. A non-null obj still throws UnsupportedOperationException, bit 2 of i2 still substitutes DefaultOkAction.INSTANCE, and a detached fragment still gets the IllegalStateException from the activity null check. logout keeps the "action_logout" action, the 67108864 flag (FLAG_ACTIVITY_CLEAR_TOP) and the null-guarded overridePendingTransition.

This cannot be done in isolation. Every subclass has to move to the real callback names. OrdersFragment must implement getLayoutResId, setupListeners and setupOnStart, call findViewByResId, and clear its view cache in onDestroyView instead of x(). BaseAlertDialogFragment moves to DialogFragment. Its this.da becomes getDialog(), this.aa = false becomes setCancelable(false), and ContextCompat with requireContext() replaces b.h.b.a_2.c(E(), ...). AlertDialogFragment's listener setters take Function0. The ViewIds import moves to app.ViewIds throughout. Other subclasses of FragmentMessages probably exist and still need a look for the same renames.

Tests should pin down the following:
- onViewCreated runs setupViews before setupListeners.
- setupOnStart runs on every onStart.
- logout produces an intent to MainActivity with the logout action and the clear-top flag.
- showPopup$default throws when obj is non-null, uses the default OK action when bit 2 is set, and throws IllegalStateException when the fragment is not attached.
- In OrdersFragment, the view cache is cleared on view destruction, not on start.